The UPI entry screen and its reply handlers set view visibility with bare integers: 0 shows a view and 8 hides it. Anyone reading the code has to remember what those numbers mean, and several places need comments to explain them. The visibility calls should read as shown or gone at a glance, with the screen behaving exactly as it does now.

In this click listener, `onClick` reads the address from `enter_wallet_id` and trims it. When the address is non-blank and contains "@", it hides `error_upiname`, hides `root_view`, shows `upi_popup` and then sends the request. Otherwise it shows `error_upiname`. Each of those calls passes 0 or 8. I want to replace them with `View.VISIBLE` and `View.GONE`, which are exactly those values, so behaviour does not change. `View` is already in scope, because the class implements `View.OnClickListener`, so no new import is needed. I am not considering `View.INVISIBLE` anywhere. Using it would keep layout space for a hidden view, and that would change how the screen looks.

The same bare numbers appear in the reply handlers that put the form back after a failure: showing `root_view`, hiding `upi_popup` and showing the error line. They also appear in the separate validate listener. Those handlers need the same substitution for the code to be consistent, and the ones that do not already refer to `View` need `android.view.View` imported. Comments that explain "0 is VISIBLE and 8 is GONE" become redundant and probably should be dropped later. No test can observe a difference here. A compile check, plus a quick look that each call still maps 0 to shown and 8 to gone, is enough.